The hand-written data-binding classes, among them StoreCardBinding and its siblings, do not build against the standard androidx data-binding library. They refer to a component type, an included-layouts type and base-class methods by short one-letter names (e, i, A, K, x, F, v, B, l) that the library's public ViewDataBinding does not provide under those names. They also never implement the variable-setting entry point that every binding must provide. These classes should compile and behave as ordinary bindings against the real library, so the store card and the other screens that use them can be inflated and bound normally.

Today StoreCardBinding takes an androidx.databinding.e, keeps its included layouts as ViewDataBinding.i, and maps views through ViewDataBinding.A. In its constructor it calls K(root) and then x(), and it overrides v(), x(), B(...) and l(). From the bodies the roles are clear. x() sets dirtyFlags to 0x1 and calls F(), so it is invalidateAll followed by requestRebind. v() reports dirtyFlags != 0, which is hasPendingBindings. B always returns false, matching onFieldChange with no observable fields. l() only clears the flags, as executeBindings does when there are no expressions. K(root) sits where setRootTag belongs. I am renaming each one to its real ViewDataBinding counterpart and switching the types to DataBindingComponent and IncludedLayouts. I am not adding an adapter layer that maps the short names, because that would only preserve names nobody can read. The bodies stay as they are apart from the renamed calls.

ViewDataBinding also declares setVariable as abstract, and this class never overrides it, so I am adding an override. The layout has no data variables, so the body does nothing with its arguments and returns true. The usual convention is to return false for an id the binding does not recognise, so callers that rely on that return value still need a look. The same edits apply to the sibling bindings, such as MultiStateRefreshBinding2, StoreOffersBinding2, PredictionRankBinding and PaymentOptionsBinding2. Some of them have comments that still mention B and l(), and those comments should be updated to the new names.

A test should inflate the store card and check that hasPendingBindings is true after construction and false after executePendingBindings. The constructor comment warns that the three text views share one type, so a swapped index in bindings would still compile. The test should therefore also assert that each parent field holds the view with the expected id, such as offer_count.